On the bottle-code scan screen, the camera preview breaks once the screen goes to the background and comes back. Leaving the screen destroys the preview surface, which releases the camera, but nothing opens it again. On return, the view keeps calling a released camera, and a layout pass in the meantime does the same. The preview should run again on an open camera whenever its surface returns. Tap-to-focus also has a problem: the focus region is given in preview pixels rather than the coordinate space the camera expects, so it should map onto the right part of the sensor.

Today ScanView opens the camera once, in init(), with Camera.open(), and holds it until surfaceDestroyed. That method clears the preview callback, stops the preview and releases the camera, but leaves mCamera pointing at the released object. When the screen returns, surfaceCreated calls setPreviewDisplay and starts the preview on that dead camera. onLayout calls mCamera.getParameters() on every pass, so any layout that happens while the surface is gone also touches a released camera. Nothing in the view's lifecycle ever opens a second camera.

I want the surface callbacks to own the camera's lifetime in both directions. surfaceDestroyed will set mCamera to null after releasing it. surfaceCreated will open a camera when mCamera is null, set the display orientation to 90 the way the portrait setup expects, and request a layout. The new camera needs what onLayout does, which is picking the picture size, attaching the touch listener and starting autofocus. onLayout will return early when mCamera is null and rely on that requested layout once a camera exists. I could keep the camera open through surfaceDestroyed instead, but then the app holds the device camera while it sits in the background. I could also open it lazily in onLayout, but a layout pass is not the moment a preview surface becomes available, and that would mix setup with layout. Reopening from the activity's resume would spread the fix into another class. The surface callbacks are the signal the view already listens to.

The comments need updating. The note in init says the camera is held until surfaceDestroyed, and the one in surfaceDestroyed says the camera is opened only in init(). Both become wrong and should say that surfaceCreated opens it again.

Separately, calculateFocusArea returns the scan frame widened by focusH in preview pixels with the axes swapped. Camera.Area works in -1000 to 1000 over the sensor's own landscape frame, and setDisplayOrientation(90) does not rotate that frame. So the view's y runs along the sensor's x, and the view's x runs along the sensor's y reversed. I will scale top and bottom by previewWidth into the rectangle's left and right, and map left and right through 1000 minus the scaled value by previewHeight, swapping them so the rectangle stays ordered. Because the inputs are clamped to the preview bounds and top is below bottom by at least focusH, the result stays inside the allowed range with left under right and top under bottom. The doc comment should state the new space.

A test should build ScanViewAct with Robolectric and fire the fake surface holder's callbacks in order: created, destroyed, then created again. Between the last two it should measure and lay out the view, which exercises the null guard in onLayout. At the end it should read mCamera through reflection and assert that the shadow camera is not released and is previewing. The focus-area mapping is harder to observe there and probably needs its own check later.